The echat id on the config and chat message entities is becoming a plain int, and the chat presenter still needs to gather those ids into its lists of Long. Those lists drive marking messages as forwarded, so the module must keep compiling and forwarding behaviour must not change.

The presenter gathers ids in two places. It loops over the ConfigMessage values, and it loops over chat messages, collecting only those whose getIsForward() is 0. In both places it adds getEchatId() straight into an ArrayList<Long>. That works while the getter returns a long. Once it returns an int, Java will not box an int into a Long, so both add calls stop compiling.

I could change the lists to ArrayList<Integer>. But the code that marks these configs and rows as forwarded (status 1) probably expects Long ids, and changing the lists would spread the change into those callers. A widening (long) cast at each add keeps the list type and everything downstream as it is, and no value is lost going from int to long. If the getter ever returned a boxed Integer, the cast would unbox it and throw on null, so I should confirm it is a primitive.

A test should check two things. The ids passed to the forwarded-marking step should equal the entity ids. In the chat path, only rows with isForward 0 should be collected.